Favorites and the saved queue are stored and read through the general media helper. They should belong to a dedicated music-database component that every screen uses. Otherwise stored state stays mixed with unrelated media helpers, and favorite icons could disagree across screens.

Right now this fragment asks the media helper whether a song is a favorite when a page loads. On a tap, it toggles the current service song through that same helper and then reads the state back to choose favorite_on or favorite_off. The service view pager, lock screen and NowActivity follow the same toggle-then-read pattern. Some of them also pull the saved queue from the helper. Since that stored state is moving to the music database, every caller has to switch together. If I moved only some of them, two screens could read from different places.

I am keeping the toggle-then-read-back order, so the icon always reflects the stored value. I am also keeping the existing id accessors, getId() or id here and songId or id elsewhere, because how they differ is unclear and is outside this task. A test should save a queue, toggle a favorite and check the result through the new accessor, as EdgePanelTest does. It should pin down that a second toggle flips the state back.